The XML API client always talks to one address that is fixed in the code. Deployments on a different server cannot reach their backend unless the app is rebuilt. The client should instead use the server address the user has configured in the app's IPADDRESS setting. The OkHttp and Retrofit builder calls in this holder also use short names whose meaning is unclear. They should read as the standard read timeout, connect timeout, cookie jar, converter, call adapter, client and build steps, so the configuration can be checked at a glance.

ApiClientHolder builds its Retrofit instance lazily in getInstance. The base URL is a hard-coded literal, so every XML request goes to that host no matter what the user entered. The app already stores the server address in AppPreferences, which has a getIpAddress accessor. The fix is to build the base URL as "http://" plus that value plus a trailing "/". The trailing slash matters because Retrofit rejects a base URL without one.

getInstance has no Context parameter, so I need an application-wide context. A small VTSApplication keeps it in a companion field set in onCreate, and the holder reaches it through VTSApplication.Companion.getAppContext(). I'd rather not thread a Context through every caller. The manifest probably has to register this Application class, otherwise the lateinit field is never set and access throws. MqttConnectionManager and other callers need checking so that everything refers to AppPreferences.companion the same way.

The client is still cached after its first build, so the URL is read once. If the user changes the IP later, the old client stays in use until something calls setClient(null) to clear it. That reset path still needs a look.

While I'm here, I'm replacing the unclear builder calls with the named OkHttp and Retrofit methods: readTimeout 60 minutes, connectTimeout 30 seconds, cookieJar, baseUrl, addConverterFactory, addCallAdapterFactory, client and build. ClientProvider gets the same treatment, and its interceptor now declares IOException because proceed throws it.

A test should check three things. With a stored IP, the built client's baseUrl is that host with the trailing slash. The timeouts keep their current values. Repeated calls to getInstance return the same instance.